The hand-written binding classes, PreferenceSwitchBindingImpl among them, no longer compile against the current `ViewDataBinding` base class. They call an older `mapBindings` form, override an `onFieldChange` that takes a `BaseObservable`, and leave abstract members unimplemented. Bring them in line so the module builds again.

Right now `PreferenceSwitchBindingImpl` maps its views with `mapBindings(v, 5, sViewsWithIds)` and overrides `onFieldChange(BaseObservable, int)`. The `ViewDataBinding` it builds against probably expects the five-argument `mapBindings` that takes a component and includes, and an `onFieldChange(int localFieldId, Object, int)`. Its other abstract methods, `invalidateAll` and `setVariable`, also still need implementations. So the old override no longer overrides anything, and the class cannot be instantiated.

I'll adapt each binding in place rather than moving to a different base class. I pass `null` for the component and the includes, keep the count of 5 and `sViewsWithIds`, and drop the `BaseObservable` import. `onFieldChange` keeps returning false, since nothing observable is bound. `setVariable` returns false because the layout declares no variables. `invalidateAll` sets `mDirtyFlags` to 1 inside `synchronized(this)` and then calls `requestRebind()`. The same edit applies to the sibling bindings, such as the tips, fetch-status and preference-list ones.

A test should check two things. It should inflate the switch preference and confirm that every view field is non-null. It should also confirm that `setVariable` rejects any id.